The plan editor tests leave two visible behaviours unchecked. After an image is picked for the plan in the header row, nothing checks that the icon in the row below it actually shows a drawable. When an exercise is removed from a day, nothing checks that the list of the plan's exercise names at the top updates. Both are easy to break silently and should be covered.

The editor test drives everything through rows of a single RecyclerView. Row 0 is the plan header, holding the title, the icon picked via SelectImageActivity, and a nested list of the plan's exercise names. Later rows are days with their own nested lists. The tests already check titles, picking, clicks and drag limits. They do not check two things: that the icon in row 1 ends up with an image once "plan_teal" is chosen, and that the header's summary reacts when an exercise such as the squat is removed from a day. The removal path is where a stale summary is most likely to appear, because the header and the day are separate nested adapters. I still need to check how the header learns about the change.

I am extending the existing tests rather than writing new ones, so the assertions run on the state those tests already build. Straight after the pick, I assert that row 1's icon ImageView has a non-null drawable. That checks something is rendered without depending on a particular resource. After the remove click in the day, I assert that the header's inner adapter reports 2 items, using the inner() helper on row 0. I check it before the drag test so that the reorder cannot affect the count. I also need imports for assertNotNull and ImageView. The tab titles in the main screen are being handled alongside this with an added check in an existing main screen test, so nothing else in this file has to change.